The recent-product mapper still reads the full product reference through a getter-style method. The product reference type is moving to expose this value as a property. Mappings that copy the reference into the database and business objects should keep working and keep producing the same value.

RecentProductMapper fills in the reference in two places. One is where it builds productBundleDBO, which sets productBundleDBO.productReference. The other is where it maps a recentProductBO onto a business object, which sets bo.productReference. Both places call getFullReference() on the product reference. The reference type is probably being changed to expose fullReference as a Kotlin property. If that is so, the explicit getter call either stops compiling or reads as un-idiomatic. I'll switch both call sites to read the fullReference property. I won't keep a getter wrapper next to the property, because two ways to get the same value only add confusion.

Nothing else about the mapping changes. The partNumber fallback to an empty string, the product detail fields and the colour and image copies all stay as they are. Other callers of getFullReference() across the project still need a look so they move in the same step. A mapper test should check that both the DBO and the BO end up with the same full reference string the old getter returned.